Several single-statement `if`, `else` and `for` bodies across the app are written without braces, for example in MainActivityWithSidePanel, ChatApplication, FeedAdapter, AgendaFragment and SingleUserChatActivity. This breaks the project's style and makes a later edit easy to get wrong, because a second indented line can look like part of the body when it is not. Every such body should be braced, and behaviour should not change.

In MainActivityWithSidePanel there are three unbraced bodies. One is the loop that fills `names` from the custom-section results before the AlertDialog is built. Another is the `THEME_COLOR` check that tints the toolbar. The third is the `if (updated)` in `onEventUpdated`, which posts `syncEvent` to the main looper. Each body is a single statement, so the code runs correctly today. The risk is maintenance: someone adding a line under the toolbar tint or the sync post could believe it is guarded when it runs unconditionally. The fix is to wrap each body in braces and keep the statement exactly as it is. I am not reordering anything, folding the loop into a stream, or inverting any condition.

The same pattern needs fixing in the other files. ChatApplication has the theme-colour default, the upload chains and the upload response branch. FeedAdapter has the Glide load chain and `updateFeedItem`. AgendaFragment has nested `for`/`if` pairs. SingleUserChatActivity has the empty-message return and the chat-line loop. Nested loops each need their own braces, and `else if` chains must keep their pairing. Since nothing functional changes, the existing tests should pass unchanged. A style check that rejects brace-less bodies would be a better guard than a new unit test.